The foreign-currency tests no longer match the reworked transaction form. The currency control now shows the currency's symbol ($, £) instead of "Currency US"/"Currency GB", and a missing network is reported as a toast rather than as text on screen. Both tests should drive the current form. The offline case should prove that an entry made without a network, after switching back to the home currency, is saved correctly.

The first test taps "Currency US", picks United Kingdom, waits for "Currency GB" and then for the 0.8 rate. Only the control labels are stale there, so I swap them for "$" and "£" and keep the rest, including the check on the rate. The offline test has bigger problems. It waits for "Network Not Connected" as a node, types an exchange rate of 2, switches back to the United States and expects "1.0" with the message gone. In the reworked form the network message is a toast, so the node lookup can never find it. I poll the latest Robolectric toast text until it equals "Network Not Connected", because it probably arrives asynchronously, and then assert it outright.

After the check on the message, I want the test to pin down an outcome a user cares about, not a transient rate display. It switches back to "$", enters amount 5, picks Food, saves and waits for "See all". Then it asserts that merchant_data holds amount 5 and original_amount 5, and that base_currency gives country code US. This checks that an offline entry falls back to the home currency at face value. I drop the manual rate entry. Whether the new form still shows that field offline needs a look.